MenuButton carries several names for the same operation, and other classes do the same. open is the same as init. setActive, setAnimation and setFrame are the same as setAction. drawAt is the same as draw. itemVisible and states are two more names for the flags array. The class comment even has to explain these aliases. Readers can't tell which name is the real one, and a search for callers misses some of them. Each operation should have one name, with behaviour unchanged.

MenuButton builds a four-element flags array in its constructor and then points itemVisible and states at that same array. So a write through any of the three names is seen by the other two. open only forwards to init. setActive, setAnimation and setFrame only forward to setAction with the same arguments. drawAt only calls draw. None of these adds any behaviour, so removing them cannot change what the class does. The one risk is callers that still use the old names, and that breaks the build.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. The sibling cleanups point the same way. Animation loses reload and render. DialogBox loses ask, confirm and showConfirm. Actor2 loses spawnOther and fireOnce. So I delete the MenuButton aliases outright and keep init, setAction, draw and flags as the single names. The class comment shrinks to just what the flag indices mean: [0] mirror, [1] upside down, [3] visible.

Before deleting anything I need to search the project for open, setActive, setAnimation, setFrame, drawAt, itemVisible and states called on MenuButton, and repoint each one at its canonical name. Common words like open and states will also match unrelated code, so I have to check the receiver type on each hit. There is one trap with the arrays. Any code that assigned a new array to itemVisible or states would have quietly split it from flags. Each such site needs its own check before I fold it into flags. Compilation is the main test. Beyond that, a popup or portrait should still mirror, flip and hide exactly as it does now.